In the music cut editor, the path of the audio file that the save step writes is held in a variable named as if it were a video path. The back-confirmation dialog also sets up its window layout parameters in two steps where one would do. Neither affects behaviour, but the misleading name makes the audio save flow harder to follow. Clean these up so the names match what the code handles, with no change in behaviour.

The save path in the cut editor builds an output path from the source file's name without extension, the "@" separator, the music_cut2 string, a dot and the source extension. It passes that path to EpEditor.audioConcat, and on success copies it into a new path under "/MyMusic" with the mp3 unit suffix. The variable holding that intermediate file is called videoOutPutPath. That is wrong, since this is an audio file produced by an audio concat, and the odd capitalisation doesn't help. I'll rename it to audioOutputPath. It appears in three places inside the method: the declaration, the audioConcat call, and the FileUtils.copy inside the anonymous OnEditorListener. The anonymous class's capture still works because the variable is never reassigned, so it stays effectively final.

In the back dialog setup, the LayoutParams variable is declared and then assigned on the next line. I'll fold that into one declaration with initialiser. The width stays at 0.8 of widthPixels, and setAttributes is called as before. The same pattern exists in the cut list activity's rename and delete dialogs, and I'm tidying those alongside this in the same way. This is purely a naming and readability pass. The output file name, the copy target, and the isSave/finish ordering are all untouched. There's no new behaviour to test. A quick manual save-and-cut run is probably enough to confirm the saved file still lands in the music list.